The daemon-mode KVM client's remote view no longer matches the view interface the D-Bus bridge expects. The interface's method names have changed, and the daemon's implementation has drifted from it. Worse, asking the daemon to show its view shuts it down, while asking it to close does nothing. Please bring the daemon's remote view in line with the current interface, so that each remote call does what its name says. Closing should stop the daemon cleanly, single-port and multi-monitor switching should keep working, and the client should build against the current common and registry APIs.

Today the daemon exports an anonymous KvmView through InstanceRegistry.getKvmClient().export. Its show() does the shutdown work: it stops the input manager's readers and wakes the display so the SWT loop notices the disposed display and exits. Its close() is empty. A remote caller that only wants the windows shown therefore ends the process, and a caller that wants to close gets nothing. The other overrides still carry the old names: setConnectionSettings, setLocation, setToolbarVisible, setMouseCaptured, setScalingEnabled and getDisplayInfo. The interface now declares switchTarget, placeWindow, setSingleCursor/isSingleCursorActive, setMinimized/isMinimized, setMaximized/isMaximized, fitWindowToDesktop and getConnectionState, so the class no longer compiles against it.

The cause is that the interface was reworked and the daemon was not. The simplest fix is to move each body onto the method whose new name matches its job, not to add adapters or keep the old names as aliases. The bridge calls switchTarget and setMonitorLayouts directly, so nothing depends on the old names. Shutdown now lives in close(), which the interface documents as closing the KVM view. fitWindowToDesktop becomes the empty method, because in daemon mode there is no single window to size. The shutdown sequence also changes. Instead of stopping the readers, it tells the registry first through the input manager's disconnect2(), then wakes the display. The comment moves with it. I still need to confirm in the input manager that disconnect2 releases the readers as well, since stop() no longer runs here.

The setters keep writing the same defaults fields so that future ports inherit the values. setSingleCursor stores into the toolbarVisible field, which the settings class documents as single cursor mode at session start. setMinimized and setMaximized keep the bodies that write mouseCaptured and scalingEnabled. Those fields carry no comment in the settings class, so that pairing probably deserves a separate look. switchTarget keeps wrapping one ConnectionSettings into a one-element monitor layout. placeWindow keeps updating the relative location in defaults.

Other call sites have moved too. Translator.translate becomes Messages.get for the "No ports specified" and "Cannot switch to multi-monitor port" messages, and the import changes to match. The post-switch focus call becomes getMainWindow().focus(). The startup registration becomes window.registerIdle(). I have to check that these exist with the expected behaviour in the window and common classes. Registering as idle in particular should mean the same thing at startup that registerClient did.

For edge cases, setMonitorLayouts must still reject a null or empty layout with an IllegalArgumentException before touching any monitor. It must also still reject a layout that KvmUtils.validateMonitorLayout reports as invalid, with the error appended to the message. close() keeps its try block, so a failure during disconnect does not escape the remote call. Whether close() tolerates being called twice, or after the display is already disposed, is worth checking. getConnectionState keeps returning a ConnectionState built with three false flags.

A test should pin down several things. A remote close() makes the display loop return. hide() and fitWindowToDesktop() leave the daemon running. switchTarget with one setting produces a one-monitor layout. An empty layout throws with the translated "No ports specified" text. Each setter is reflected by its matching getter. Finally, a compile check of the bridge against KvmView would catch any remaining name mismatch.